CloudApi still exposes getAccount(), which simply returns the session token under a misleading name. Device list and device list change requests are built with it, so callers appear to pass an account when they actually send a token. The misleading alias should go away.

CloudApi has several static aliases that all return getToken(): getSessionToken, getAccount and getResetKey. getAccount is the most misleading one. DeviceListRequest and DeviceListChangeRequest are built with it in MainFragment2 and in the cloudNickname helper of PlugSettingsPagesTest, so a reader would think the account name goes to the cloud, when the value is the token. I want to delete getAccount and have those callers use getToken directly. That changes nothing at runtime and makes the intent plain. Adding a better-named alias would only add a fifth name for the same value.

Once getAccount is gone, every caller must move or the build fails. That covers the delete, rename-delete and both rename-add paths and refreshSettingsPage in MainFragment2, plus the test helper. I still need to search the project for other uses. The test does not change in behaviour. cloudNickname should still fetch the device list and find the nickname by MAC, which confirms the request goes out the same way as before.